The model class `Payment` is misnamed. It holds a homemaking service category: name, description, demo id, kilometers, price, the price beyond the included distance, unit, and image. It is passed between screens as the "level2" extra, and the HomeApi category list is parsed into it. Because of the name, readers take it for payment or billing data, which confuses the code that deals with service categories and orders. I want the class named for what it holds, with every use updated. Behaviour, JSON parsing and the intent contract should stay exactly as they are.

Today HomeApi parses the category response into a list of Payment objects whenever status is 0. It reads Name, Description, DemoId, Kilometers, Exceed, Id, Money, Company and ImagesSrc, then sends the list on with msg.what 10086 and arg1 10. Status 1 yields "无数据". The loadSort javadoc also says its reply is parsed into a Payment list. The class's own comment already calls it a homemaking service category, and most callers already name their fields serviceCategory or orderLevel. Only the type name is out of step, so I'm renaming the class to ServiceCategory.

I'm keeping this a pure rename. I could add a new class and leave Payment in place, or alias one to the other, but that would leave two names for the same data. The class is also Serializable and travels through intents under "level2", so two parallel types would invite a mismatched cast. Nothing in the project seems to rely on the old name beyond compile-time references. Serialized instances only live inside intents within one app run, so a changed class name shouldn't break anything persisted. If something does write these objects to disk, that still needs a look. Field names, setters, JSON keys, message codes and the "level2" key all stay as they are.

In this file, the import, the list and local variables in the parsing loop, and the loadSort comment change. Elsewhere, the model file is moved. HelperDetailActivity, HelperChooseActivity, HelperOrderActivity and AppointmentMoveHouseActivity change their field types and casts. AppointmentTypeAdapter and MoveHouseCarAdapter change their casts and the doc comment. Any remaining reference to Payment should be caught by the build. A test should check that the category response is still parsed into a list of ServiceCategory objects with every field mapped from the same JSON key, and that the message still carries what 10086 and arg1 10.